The app request view model does not compile. It still calls `apiAppService()` as a function and `CacheUtil.isLogin()` as a method, but both are now exposed as properties in the base library. The splash data fetch and the anonymous-token request need to build and behave as before.

In this view model, `fetchSplashData` calls `apiAppService().getSplashDataAsync()`. The disco-URL path does the same for `getAnonymousToken()` and checks the login state with `CacheUtil.isLogin()`. Across the project the shared helpers now read as Kotlin properties: `CacheUtil.isLogin` appears as a property in `MainActivity`, the widget, the link helpers, `SplashActivity`, and the new `RouteCenter`. This file has to follow so it compiles again. I read `apiAppService` as a property by analogy, but I still need to confirm how it is declared. I am not adding compatibility shims. Every other caller is already moving, so keeping an old-style call alive would only leave two ways to do the same thing.

Behaviour should not change. `urlDiscoLis[0]` still throws when the list is empty. The logged-in branch is still empty. The anonymous token is still saved under "LOGIN_TOKEN" before the splash request runs. A test should pin down that a logged-out start saves the token and then fetches splash data, and that a logged-in start does neither.